In the entertainment screen's setup, the back-arrow ImageView sits in a variable called publishNote, while the real publish icon is called fatie. That name suggests the wrong button, and a comment is there only to explain the mismatch. The back view should carry a name that matches its id, so readers are not misled.

In initUI, the view found by R.id.iv_back is stored in a local named publishNote. The view for R.id.iv_publishNote goes into fatie. Both views get the shared MyOnclikListener, which dispatches by view id, so behaviour is correct. The problem is the name: anyone scanning the setup would take publishNote to be the publish button. The two-line comment above the lookups exists only to correct that impression. I'll rename the local to iv_back so it matches its id, and drop the comment, since it no longer explains anything.

The same misnaming and explanatory comment appear in ReadBookActivity and EnjoyMovieActivity, so I'm renaming there too for consistency. In the two detail activities, the like handler is called movieLike even though it likes a game or a book, so it becomes gameLike and bookLike. I'm leaving fatie alone.

This is a rename of a local plus a comment removal. Listener wiring and ids stay identical. No test should be needed beyond checking that back still finishes the screen and publish still opens the publish screen.